The aux strategy classes carry dead scaffolding. There is a `result` variable that is set, overwritten and then returned, and a leading `if(true && ...)` in each tuple match. This makes the match-and-return logic harder to read and review. The classes should say the same thing directly, with no change in behaviour.

In aux_$Temp$File$Cache_0_2, `invoke` starts `result` as `term`. It then tests a 4-tuple whose first child is a string with a fixed key, and checks the last child with `Term.checkListTail`. Inside that branch it assigns `tail` to `result`, rebuilds `result` as a cons of the tuple (first, second) onto it, and returns. `result` is never read on the failure path, and `true &&` adds nothing to the condition. I can return `termFactory.makeListCons(termFactory.makeTuple(first, second), tail)` directly and start the condition at the type check. Because `tail` is already an `IStrategoList`, the cast goes away too.

The same cleanup applies across the sibling aux_ classes, most of which just return `term.getSubterm(1)`. In aux_$Nr$Nodes_0_1 only the `true &&` prefix goes. I keep the short-circuit order of the conditions so the casts stay guarded. I also leave the failure path that calls `context.push("aux_TempFileCache_0_2")` exactly as it is. A test should pin down two things: a matching tuple with a list tail yields [(a, b), c...], and a mismatched key or a non-list tail still falls through to the failure path.